Clean up some naming and comment noise in the shared Compose helpers. Two shared no-op click handlers used by the like/dislike card have numbered names that say nothing about which button they serve. Several function-object parameters have placeholder names (`p1`, `it`) that read poorly and are inconsistent with each other. Two spacer calls carry stray Russian inline comments that add nothing beyond what the code already says. The goal is clearer, consistent names and no leftover comment clutter, with no change in behaviour or appearance of the login, subscribe, like/dislike or quality sheet UI.

Right now `LikeAndDisLikeCard` swaps in a shared no-op object as the `onClick` for each `TextButton` while that button's loading flag is set. The two objects, `LikeAndDisLikeCardNoOp1` and `LikeAndDisLikeCardNoOp2`, have the same body and the same KDoc, and only the numeric suffix tells them apart. A reader has to check the call site to learn that the first belongs to the like button and the second to the dislike button. I want names that state this directly: `LikeButtonNoOp` and `DislikeButtonNoOp`.

I keep two separate objects instead of merging them into one. They are stable singletons, so recomposition sees the same lambda identity each time. Merging them would probably be harmless, but keeping one per button keeps the change a pure rename, with no behaviour shift and no need to think about equality between the buttons.

The function-object classes override `invoke` with whatever parameter name was first written. `ContentRecommendRowNullContentType` uses `p1` and `QualityBottomSheetNullContentType` uses `it`. Neither name means anything, and `it` is confusing as a declared parameter. I'm naming both `item`, since both serve as content-type providers for lazy list items. Kotlin's named-argument rules only warn when an override renames a parameter, and the function type `(T) -> R` has no parameter names, so callers are unaffected.

The two `Spacer(Modifier.width(4.dp))` calls before the login and purchase labels carry a trailing comment meaning "before text". That is obvious from the next line, so I'm dropping it, and the spacer itself stays.

Other code needs checking. The no-op objects are `private`, so only references inside this file need updating, and I'll search for the old names to make sure none remain. The content-type objects are `private` and `internal`, and renaming a parameter doesn't affect their uses. A test has little to pin down beyond compile success and existing UI behaviour. The useful checks are that the like and dislike buttons still ignore clicks while their respective loading flags are true, and still call `onLikeClick` and `onDislikeClick` otherwise.